When a money transfer goes through but fetching its receipt afterwards fails (for example the server answers "Bad Gateway"), the error has to show on the confirmation screen, and that screen has to stay open. The user should see the failure instead of being silently moved away, and the tests should cover this case.

The existing test in KirimUangTest already covers a payment where the backend replies "Bad Gateway". It checks that the dialog shows that text and that the balance `m.rupiah` stays at 200000. It does not cover the later step, where the transfer is made and the follow-up call to `moneye/get_transferbyid` is what fails. If the confirmation activity closes itself, or moves on, when the receipt lookup fails, the error dialog has nowhere to show and the user loses track of a transfer that really happened. Whether `KirimUangKonfirm` handles this correctly today still needs a look. This change touches only the test file, so the test is what pins the behaviour down.

The new case reuses the existing helpers. `toConfirm` opens the screen for BCA, account 1234567890, amount 20000. `backend.replyOnce` makes only the receipt call fail. The test then clicks `btnProses` and enters the PIN. It waits until the dialog text contains "Bad Gateway" and then asserts that `konfirm.isFinishing()` is false, which needs the `assertFalse` import. Because `replyOnce` fails only that one call, the transfer itself still succeeds and only the receipt step breaks.